The SSL/OTP base activity hard-codes raw Android values. View visibility is set with 0, 4 and 8, and the input method service is looked up with the literal string "input_method". A doc comment is needed just to explain which number means visible, invisible or gone. This makes the layout switching for SSL, CA, OTP and unknown auth types hard to read and easy to get wrong when edited. Please express these with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same for every auth type and for the keyboard hiding.

Today updateLayoutForAuthType switches on authType and sets sslLayout, caLayout and otpLayout with bare integers. For SSL, ssl and ca are 0 and otp is 8. For CA, all three are 8. For OTP, ssl and otp are 0 and ca is 8. The default branch sets all three to 4. The doc comment above it exists mainly to map those numbers to visible, invisible and gone. In two other places, the code that hides the soft keyboard calls getSystemService with the string "input_method" and then calls hideSoftInputFromWindow inside a try/catch. None of this is broken. The problem is readability: a reader has to know Android's internal values to see that the default case keeps the space but hides the views, while CA removes them.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and Context.INPUT_METHOD_SERVICE. These constants have the same values as the literals, so nothing changes at runtime. I could define private constants in this class or keep the numbers and make the comment longer. Both would duplicate what the framework already names, and the comment would drift from the code over time. Once the constants are used, the number-mapping sentence in the doc comment is redundant, so I'll trim it. I'll keep the part that says CA hides all three areas and an unknown type keeps their space but hides them. The comment about OTP extras under VC_TRANSFER_OTP_DATA stays as is.

The edge case to watch is the distinction between INVISIBLE and GONE. The default branch must stay INVISIBLE (4), and every 8 must become GONE, not INVISIBLE. Swapping them would shift the layout for unknown auth types or leave blank space for CA. I need to import android.view.View. I also need to check that android.content.Context is already imported in this file; it probably is, given it's an activity base class. The same kind of cleanup applies in sibling classes: BaseMenuActivity, AbstractMultiListActivity, BaseAccountAuthActivity and the date picker views. It is worth keeping those consistent, but each file's own comments explaining magic numbers should be judged separately.

A test should pin down each auth type's resulting visibility for the three layouts: SSL gives VISIBLE/VISIBLE/GONE, CA gives all GONE, OTP gives VISIBLE/GONE/VISIBLE, and an unknown type gives all INVISIBLE. A second test should check that hiding the keyboard still goes through the input method service without throwing when there is no focused view, since the existing catch swallows that case.